The IM screens still call the old empty-text helper, CharSequenceUtils, for their empty checks and fallback messages. The shared utilities now offer this check through StringUtils. The video screen's download-error display should use StringUtils too, so the module stays consistent and builds against the current helpers, with no change in what the user sees.

When the SDK download callback fails, IMVideoActivity's onError puts text into progressView. If the SDK's message string s is empty, it shows "下载视频失败"; otherwise it shows s itself. The emptiness test goes through CharSequenceUtils.isEmpty, with s cast to CharSequence. Other IM screens, such as PhraseEditActivity, are moving to StringUtils.isEmpty for the same checks. So this file should follow, keeping it on the same helper as the rest of the module.

The change is small. I swap the import and the single call site, and keep the (CharSequence) cast, which probably still matches an overload. I should check that StringUtils.isEmpty treats null the way the old helper did, since s can probably be null from the SDK. A test should confirm three cases. An empty or null message shows the fixed fallback text, a non-empty message is shown unchanged, and the file compiles with the new import.